When a media JSON object for an audio or a video has no "poster" object, the mapper uses the media's own url as the poster url. That url points to the audio or video file, not an image, so its thumbnail is broken. Audio and video without a poster should get no poster url, so that the holders can build a fitting preview for them.

Today MediaMapper takes the poster url from "poster".url and otherwise falls back to the media url, whatever the type. For images and gifs that fallback is right, because the url is the picture. For audio and video it hands an image loader a stream or file that isn't a picture. The comment I plan to add says the holders build a poster from the id when none is given. I'm inferring that they only do this when the poster url is missing, and I still need to check that in the holders. I'll parse the type once, before the poster logic, and pass that same value into the Media constructor instead of calling parseType twice.

Going by the condition I'm writing, audio is 20 and video is 30, so for those two codes the url fallback becomes null. This means the poster url the constructor gets has to accept null, and I need to check that. An explicit "poster".url still wins for every type. Width and height keep their current fallbacks. Tests should cover a video or audio without a poster giving a null poster url, an image still falling back to its url, and a video with a poster keeping it.